In LessonActivity, the helper that builds the two-digit step string for the next image file name takes a parameter with the same name as a field, mStep. Its own comment even notes that the parameter shadows the field. This invites confusion about which value is used. Rename the parameter so the code reads unambiguously. Behaviour must stay the same.

generateNextImageFileName takes an int named mStep. The m prefix is the convention for fields, and the class has a field with that name. Inside the method every use resolves to the parameter, so the result is correct. A reader, though, can easily think the field is being read. The doc comment only warns about the shadowing, which admits the problem rather than fixing it. Renaming the parameter to step removes the ambiguity. I also drop the warning sentence from the comment, since it will no longer be true.

Another option is to drop the parameter and read the field directly. Callers may pass values other than the current field, and that would change the method's contract, so a plain rename is the smaller change. The logic stays the same: below 10 gets a leading "0", and otherwise Integer.toString is used. Callers pass the argument by position, so nothing else needs to change. A test should check that 1 gives "01" and 12 gives "12", and should check the boundary that 10 gives "10".